A user who signs in through the plasma donor flow and later reopens the app is sent to the blood donor home screen rather than the plasma screen. Someone still signed in after a plasma sign-in should return straight to the plasma screen, and a blood sign-in should keep going to the usual main screen.

After OTP verification, ActivityOTP creates the login session and then calls session.plasmaUser. For any flow whose activityName is not "blood" it stores isPlasmaDonor along with isLoggedAttempts. A blood login stores false, false. Nothing at launch reads this flag yet, and isPlasmaDonor may well be false for someone who came in through the plasma path, since it probably comes from what the server says about the account. So the flag cannot say "this was a plasma sign-in." I'll store true in the non-blood branch so the flag records the sign-in path itself. isLoggedAttempts stays as it is, and the blood branch keeps false, false.

The other half is in SimActivity. openMain needs to check session.isPlasmaUser() and start PlasmaActivity instead of MainActivity when it is set, and the class comment should mention this. A test should sign in through the plasma path, restart SimActivity and check that PlasmaActivity opens. It should also check that a blood sign-in still lands on MainActivity.